The on-demand "For You" cards can't render properly. Each card needs readable links for its background image and its thumbnail, plus a single "duration - level" caption. Today a mapped on-demand workout only holds the raw background keys, a bare minute count and a level name. The adapter already reads data.pureLink and data.thumbnailPureLink, but nothing fills them in. Workouts mapped from the server response should carry usable image links and display-ready duration and level text, so the cards show the right image and caption.

Right now mapToDemandWorkout copies the response almost field for field. duration stays an Int, level stays a String, and background and backgroundThumbnail are the raw values from DemandWorkoutResponse. The "For You" adapter binds data.pureLink and data.thumbnailPureLink into applyBackgroundWorkoutFallback, or passes them to Glide with the thumbnail as the primary image and pureLink as the error image. Since the mapper never produces those links, the cards get nothing usable. The model is also being reshaped: duration and level each become a property holding a DemandLabelItem, and there are new fields for the two links and the combined caption. The mapper has to build all of these.

The server sends the duration in minutes and the level by name. So I turn the minute count into a "N min" name once and reuse it twice: as the duration item's name and in the caption. I join the caption with listOfNotNull(...).joinToString(" - "). That way a missing duration or level drops out cleanly instead of printing "null", and if both are missing the caption is an empty string. The raw background and backgroundThumbnail stay on the model. The readable links come from AwsManager.getPureLink on each of them. I still need to check how getPureLink handles a null key, because either value can be absent. When duration is null, the duration property wraps a DemandLabelItem with a null name rather than falling back to the default empty property. That is probably fine, but it is worth confirming with the label UI.

Every other caller that read duration as an Int or level as a String must move to the property's item name. Tests should pin down several things: the caption for duration and level together, for each one alone, and for neither; the "N min" format; and that pureLink and thumbnailPureLink match what getPureLink returns for the background and thumbnail.